The NetStream Air setup screens pass a bare number, 5, as the action bar category when calling FlatUiUtils.updateEvmeroFlatUiActionBar. Readers cannot tell what that number means, and it can drift from the real category definition. The calls should use the named settings category from EyeTVMain, so the intent is clear.

In the B-mode hint fragment, onCreateView builds the flat UI action bar through FlatUiUtils.updateEvmeroFlatUiActionBar. It passes the wifi setup title, a literal 5 and the action buttons. The 5 is probably meant to be the settings category, and EyeTVMain.CATEGORY_SETTINGS is probably the constant that stands for it. Someone who changes the category numbering would not find this call by searching. The fix is to import com.britevan.eyetv.ui.EyeTVMain and pass EyeTVMain.CATEGORY_SETTINGS instead of 5.

I could define a local constant in NetSteamAirBaseFragment, but that would just copy the value. Pointing at the existing constant keeps a single place that defines it. The same literal shows up in the other NetStream Air fragments, so those calls change in the same sweep, along with similar magic numbers such as dialog request codes and the reboot delay. I should still check that CATEGORY_SETTINGS really is 5, so that behaviour stays the same. A test can pin that the action bar on this screen still shows the settings category highlight.